Calling a screen's frame event dispatcher or its exception handler through the generic procedure call path is refused with an argument-type error. The dispatcher should accept a component, its name, an event name and an argument array, and the exception handler should accept the exception. Events and runtime errors routed through those procedures need to run the handler or show the error dialog.

Today the argument matching in the frame classes is skewed. In Tabletscreeen$frame, selector 61 expects a Tabletscreeen, then a Component, then two Strings. Selector 60 expects a Tabletscreeen. CompiledScreenFrame does the same for its selectors 13 and 12, using $main.getClass().isInstance. The real call shapes are different. Dispatch receives a component, a component name, an event name and an Object[] of arguments. Exception processing receives a Throwable. As a result, applyN through these procedures is refused with codes such as -786431 before the body runs. I am correcting the instanceof checks position by position. I keep each refusal code tied to its argument slot, so -786431 through -786428 keep their meaning. I am not loosening everything to Object, because that would hide real mismatches.

The other screens' frames probably share the generic CompiledScreenFrame logic, but that still needs a look. Tests on each screen should call dispatchEvent.applyN with a real click and get Boolean.TRUE back, with the visible effect: here l_turn reads "2". They should then pass a YailRuntimeError to process$Mnexception and check that the latest alert shows "No dice".